Several small bugs in the download notifier. The progress record for a download often never reaches its full size, because the last byte offset can be skipped. A file name without a dot crashes the progress update. Notification timestamps mix a 24-hour clock with AM/PM, giving "14:05 PM". The completion notification's auto-dismiss is posted as a different object from the one kept for later use. And .mp3 downloads skip post-download processing entirely. Saved progress should be complete, dotless names should work, times should read "02:05 PM", dismissal should be one consistent task, and .mp3 files should be handled like .jpg files.

In the progress callback, only offsets that pass a filter get stored and announced: odd values, or multiples of 5 or 3. An even total not divisible by 3 or 5 fails that test, so the last offset is silently dropped. The repository then keeps an earlier value and the record never reaches the full length. I'll keep the filter, since it exists to throttle updates, and add one exception: an offset equal to `task.info()?.totalLength()`. When info is null the comparison is against null and is simply false, and the block below already checks `info` for null. The throttling for intermediate offsets stays exactly as it is.

The same block builds `baseName` with `substring(0, lastIndexOf('.'))`. The comment says outright that a name without a dot makes substring throw, because the index is -1. `substringBeforeLast(".", fileName)` gives the same result for "clip.mp4" and returns the whole name when there is no dot. For a name like "a.b.mp4" it still cuts at the last dot, so names that already work keep the same key for `updateVideo`.

The timestamp pattern "HH:mm a" shows up in two places, for the cached remote view and for `nowTime`. Both need to become "hh:mm a" so the hour agrees with the AM/PM marker. I should also search the rest of the project for the same pattern. The dismiss logic has a quieter bug. `dismissRunnable` is set to `DismissTask(manager, 0)`, but a separate `DismissTask(manager, 1)` is what actually gets posted after 6000 ms. Any code that later removes callbacks through `dismissRunnable` would aim at an object that was never posted, so the real one would still fire. I'll build one instance with argument 1, which is what runs today, store it, and post that same instance. Before doing so I need to check what the second constructor argument means and where `dismissRunnable` is read, so that I don't change behaviour somewhere else.

In the completion handling, the outer check only sends `.jpg` names to the second branch. Everything else goes through the `.m4a` and mp3 checks, and `.mp3` ends up skipping the rename, the scan and the job. Adding `!contains(".mp3")` to the outer condition sends mp3 files down the same path as jpgs. That branch is probably written with images in mind, so I need to read it and make sure nothing in it breaks on audio. The inner `mp3Check` probably can't be reached by an mp3 name any more and may be worth simplifying.

Tests should cover these cases. A total length that is even and not divisible by 3 or 5 should still record its final offset, and the intermediate offsets should still be thinned. A dotless file name should update without throwing and should be stored under the whole name. At 14:05 the formatted time should read "02:05 PM". The runnable that gets posted should be the same object as `dismissRunnable`. An `.mp3` download should go through the second branch, while `.m4a` behaviour stays the same.